Composable callback wrappers refer to the Compose runtime through an unclear type, androidx.compose.runtime.a, and a local ComposeUtils.updateChangedFlags helper. They should refer to the real Compose runtime API instead, so the wrappers read clearly and stay consistent with the library they call into.

In ComposableCallback.invoke, the first argument is cast to androidx.compose.runtime.a, the boxed Integer is unboxed and ignored, and ComposeUtils.updateChangedFlags(this.flags | 1) computes the changed mask passed to PositionsSheets.PositionCloseConfirmation. The behaviour is right. Only the names are the problem: the composer type is unclear, and the flag helper lives in a wrapper utility instead of the runtime. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly with the same argument. Because the OR with 1 stays, the forced recompose is kept.

I use fully qualified names, not imports. That keeps the change local to invoke and avoids touching the import block. Many sibling lambdas need the same edit: LabelContent, BooleanComposable, ContentLambda7 and others. IdeasListContent calls ComposeUtils.changedFlags, a different name, which also has to become updateChangedFlags. Once nothing references ComposeUtils, it can probably be deleted. A test should invoke the callback with a real Composer and confirm the target receives the flags with bit 0 set.